When opening the camera fails, the failure handler releases the device and reopens the ready gate with its own inline copy of cleanup code. The stopped-while-opening path does the same work through a separate helper whose name suggests it is only for stopped cameras. These two copies can drift apart, so a later fix to one may miss the other. Both paths should share one cleanup routine, and the observable behaviour of each should stay the same.

Today `onOpenCameraFailed` logs a warning, then in a try/catch releases `camera` if it is non-null, nulls it and prints any exception. It then calls `sCameraReady.open()` so the next open does not wait out its timeout, sends the camera event, and returns early if `paused`. The open thread has two `if (stopped)` branches that call `releaseStoppedCamera()` instead. That helper starts with the same null check and `camera.release()`. I still need to confirm that the rest of its body nulls the field, swallows exceptions the same way and reopens `sCameraReady`. If it does not reopen the gate, the failure path would lose that step.

I plan to rename the helper to `releaseOpenedCamera`, since it is no longer only for stopped cameras. I will document that it releases any opened device and reopens `sCameraReady`, and call it from all three places. The alternative is to keep the inline block and leave the helper as is. That keeps the duplication and the chance of drift. I will keep the comment about why the gate reopens on every failure, and I will keep the order the same: release and reopen before `notifyCameraEvent(error)` and before the `paused` check, so the event still goes out while paused. A test should check three things. After an open failure, `camera` is null and `sCameraReady` is open even when paused. The event is still sent when paused. A stop during opening still releases the device.